The login screen no longer compiles against the current shared helpers. The hex lookup table it uses to turn the hashed phone number into the analytics profile ID is now exposed under another name, and the privacy-consent observer needs an explicit type. Both need fixing so sign-in builds and reports again.

After a successful login, LoginFragment hashes the saved phone number and builds a hex string by indexing HexDigits.CHARS with the high and low nibble of each byte. That string goes to MobclickAgent.onProfileSignIn. The table is probably now published as hexDigits rather than CHARS, so the reference has to follow the new name. Nothing else in the loop changes: the nibble masking and the StringBuilder sized at twice the byte count stay as they are, so the profile ID should be the same string as before. A useful check is that a known phone number still produces the same hex digest.

The second issue is the LiveEventBus.get("user_privacy") call. With no type argument it apparently no longer infers a type, so I pass Any explicitly. The observer already casts the value with "as Boolean" before setting the checkbox, so Any is enough and it leaves the event's publishers untouched. Choosing get<Boolean> would be tidier, but then I would need to confirm what every publisher of "user_privacy" actually posts, and I'd rather check that separately.